The home page crashes when the areas list from the server has only one entry. The selected index defaults to 1, so posting the near-area info runs past the end of the list. The game home banner callback also parses the response without checking that the request succeeded, so a failed or empty reply can crash it. The area callbacks can also run after the views are gone. A single nearby area should display normally as one page. Failed banner requests and late callbacks should be ignored quietly instead of taking the app down.

Right now the areas callback parses the list and makes llActionIcon visible. It then loops to match the saved AreaId and posts `areasListBean.getData().get(areaId)` on EventBus. Since `areaId` starts at 1 and only changes when the loop finds a match, a one-entry list throws before the handler message ever goes out. The field's comment even says the list needs at least two entries. I don't want to change the default, because other code probably relies on index 1 as the usual pick. So I'll keep the default and, after the matching loop, fall back to 0 whenever `areaId` is at or past the list size. That covers a short list and also an empty match, and the comments should say so. An empty list would still fail at `get(0)`. I'm leaving that alone for now, though it may deserve its own check.

The banner callback for "gameHomePage" calls `response.toString()` with no errorCode or null check, which the other callbacks in this class do have. I'll wrap its parsing and `setBanner` in the same `errorCode == 1 && response != null` condition. A failed fetch then just leaves the banner as it was.

The network callbacks and the handler can fire after the fragment's views are released, and then `llActionIcon` or `vpNearArea` would be null. I'll add `llActionIcon != null` to the areas callback's condition. I'll also guard `initNearArea` in the `GET_AREA_LIST_SUCCEED` case on `vpNearArea` being non-null. This is cheap and avoids a late NPE. One trade-off: a callback arriving after view teardown now skips the EventBus post too. Nothing should be listening then, but I should confirm that.

For a test, I'll trim the fake server's district store to a single entry, open home, and assert that the `vp_near_area` ViewPager's adapter reports a count of 1. That checks the fallback to index 0, shows the near-area pager still gets built through the handler path, and shows the page doesn't crash. A similar test for a failing banner response would be worth adding if the test server supports it.